RevMob, SpotX and VAST video units report through listeners that the rest of the SDK cannot use. They can only be built inside their own package. The rewarded video ad type needs the same reporting to AdCallbacks, so these listeners should be reachable from outside their package and shared between video and rewarded units.

Right now RevMobListener is a package-private class with a package-private constructor. It extends RevMobAdsListener, keeps the network, position and requestId, and forwards the RevMob video's reports to AdCallbacks. Nothing outside its package can create one. So a rewarded video unit living elsewhere would need its own copy of the same forwarding logic. SpotXListener and VastPlayerListener are package-private in the same way, including both VastPlayerListener constructors.

I'd rather widen the access than duplicate each listener into a rewarded package. One listener per network keeps the AdCallbacks wiring in a single place. So I'm making the class and its constructor public and updating the doc comment to name rewarded video too. The fields stay private and final, and the behaviour is unchanged. The rewarded-video network classes that will construct these listeners still need writing or adjusting, and I should check they pass the right position and requestId. A test should pin down that a listener built from the rewarded path forwards the same callbacks with that network, position and requestId.